When the charge-limit slider is released, the label's animated redraw runs before the in-memory selected percent is updated. The text can then be drawn from the previous value. After a release, the label should always show the percent the user just picked.

In `onStopTrackingTouch` I store `seekBar.progress + 1` under `Preferences.PERCENT_SELECTED` and apply it. I then call `updateChargeToText(..., true)`, and only after that set `preferences.selectedPercent`. The comment describes the same order. If the animated redraw reads `preferences.selectedPercent`, for example as the start or end of the animation or for a related label, it sees the old value. That stale value could stay on screen until something redraws. I still need to check exactly what `updateChargeToText` reads, but putting the assignment first is correct in any case.

The fix is only to reorder: store, set the in-memory value, redraw, then call `viewModel.onTargetPercentChanged()`. The ViewModel is still notified last, so anything it triggers sees a consistent state. I'll reword the comment to match the new order. I won't change the redraw to take its value only from the argument, because the in-memory field is the one source of truth the rest of the screen uses. A test should drag the slider to a new position, release it, and check that the label shows that percent once the animation ends.